The hot video player's shimmer task and similar coroutine tasks set view visibility with bare integers such as 0 and 8, and comments have to explain what they mean. Readers should be able to see the intended visibility state directly in the code, without decoding raw numbers.

In StartHotVideoShimmerTask, invokeSuspend rethrows a failed result. It then calls setVisibility(0) on the shimmer layout from the HotVideoPlayer binding and starts the shimmer. It does not touch the content layout. The literal 0 is View.VISIBLE, and the only reason a reader knows that is the comment above it. The same pattern of 0 and 8 shows up across the other visibility tasks, so I'm fixing them together rather than leaving this file inconsistent.

The fix is to use the framework constant View.VISIBLE, which needs an import of android.view.View here. I'm not adding a local constant or helper, because the Android constant already exists and is what readers expect. The value is identical, so behaviour does not change: shimmer visible, then startShimmer, in that order, and the failure path still throws first. A test only needs to confirm the shimmer layout ends up VISIBLE and is shimmering, with the content layout left as it was. The comment mentioning 0 can probably be trimmed later.